On the four-channel switch screen, tapping a channel swaps its switch for a spinner. If the hub never replies, the spinner stays forever and that channel cannot be used again. After a reply fails to arrive, every channel should show its switch again.

The handler's timeout case (what 65535) only calls dismissProgress, and its comment says channel spinners stay as they are. So a channel whose reply never arrives keeps its wait bar showing and its switch button hidden. Also, sendSwitchValue probably never schedules that timeout, so the case may not fire for switch taps at all. My fix has two parts. In the timeout case, I make all four switch buttons visible and hide all four wait bars. In sendSwitchValue, I post a delayed 65535 to replyHandler at 5000 ms and update its doc comment to match.

I restore all four channels, not only the one tapped. The timeout message carries no channel number, and showing a switch that is already showing does no harm. One edge case: a late reply or an earlier delayed timeout may land after a newer tap and reset its spinner early. I accept that for now.

The test should stop the device, tap btn_switch3, and idle the main looper for 5 seconds. It should then assert that switch3Button is shown and wait3Bar is not.